Several wallpaper shape views take a String constructor argument named `text` or `label` and store it in a field of the same name. The value is really a hex colour fragment that gets appended after a "#" or alpha prefix to set the paint colour. The misleading name suggests displayable text. Callers and readers should be able to tell from the name that they must pass a colour hex string.

In StairShapeView the constructor parameter and public field `text` are used only in onDraw. There they are passed to ViewHelper.setColorFromBuilder twice: once after a "#4D" builder for the translucent fill, and once after a plain "#" builder for the stroke outline. Nothing renders the string as text. The same pattern holds in ShapeView, GridDiamondView, ShapeIconView, ArcTextRing, SpokeDial and LabeledPolygonFrame, which use `text` or `label` with "#" or "#80" prefixes. I am renaming the field and parameter to `colorHex` everywhere so the name says what the value is. I considered a typed colour int, but that would change how setColorFromBuilder builds colours and how callers supply the value. A pure rename keeps behaviour identical.

The fields are public, so any external reads or writes of `.text` or `.label` on these views must be updated. That still needs a project-wide search. The constructor signature only changes a parameter name, so callers compile as before. The comment in StairShapeView still says "text, path and paint stay null" and should probably mention colorHex instead. The ShapeView class comment already says colorHex where it said label. A test should confirm that the drawn fill and stroke colours are unchanged for a given hex value.